The magnifier writing pad has no coverage. Strokes written in the enlarged pad need to land on the real page at the right place and scale. When writing reaches the right edge, the frame should advance on its own, and a carriage return should take it to the start of the next line. On top of that, the page images that feed the magnifier never carry the page's own shapes in their first slot, so the pad cannot show ink already on the page. I want the pad to see existing shapes and a test that locks in this behaviour.

Today the background-image task in PageView fills slot 1 of the shared bitmap array with the rendered content image, and keeps the previous image when the render comes back null. That block never touches slot 0, so the page's shapes are not placed there. The magnifier works from these page images, so without a shapes layer it has nothing showing the ink already on the page. It also gives a test no clear signal that the page images are ready.

My fix is to build slot 0 in the same task that sets slot 1. I create a transparent ARGB_4444 bitmap at mSize, draw every shape from currentShapes() onto it at scale 1f, and store it in bitmaps[0]. Doing it there keeps the two layers produced together and the same size. I could draw the shapes lazily inside the magnifier instead, but then each consumer of the page images would need to know about shapes. Keeping it in PageView means backgroundBitmap() simply returns a complete set. The array is still shared and not copied, as the existing comment says. Each pass builds a fresh shapes bitmap, which costs an allocation per render. That seems acceptable for now, though it needs a look if renders become frequent.

There are edge cases. A page with no shapes still gets a clear bitmap, never null, so a wait on slot 0 becomes a reliable "images are ready" condition. Slot 0 is always replaced, unlike slot 1, so it tracks the current shapes rather than keeping stale ink. Drawing at 1f assumes shapes are stored in page coordinates at mSize scale. That matches how the existing drag test divides screen offsets by scale, but I should confirm it against how the shapes are drawn elsewhere.

For the test, I open the document in drawing mode and pick the LINE tool. I wait until page.backgroundBitmap()[0] is non-null. Then I set up a MagnifiterViewGroup with the reader and its current shapes, add it to the root, and lay it out at 500 by 120. readyDraw with the rect from (40, 60) to (140, 84) makes the pad show that region at five times its size. Its last child is the writing surface. I draw it once so it has a canvas, then feed it a down, two moves and an up. The test asserts that exactly one shape now exists on the page. Its left should be 40 + 50/5 and its bottom 60 + 80/5, each within 2 units. That pins both the offset and the one-fifth scale.

The second half covers the frame. I make a BigerView with 0 and 800, attach it to the pad, and lay it out at (100, 100, 200, 124). Then I write a stroke that moves into the right fifth of the 500-wide pad, from 380 to 460. After idling the main looper for a second, the frame's left should be past 100. After moveEnter, I expect left to be 0 and top to be 124, which is the old bottom and so the next line. This test needs Robolectric's shadowOf to idle the looper, plus imports for BigerView and MagnifiterViewGroup.

What the test must pin down is the mapping from pad coordinates back to the page. It must also confirm that a pad stroke becomes a real page shape and not a pad-only drawing, that reaching the right edge advances the frame without any other input, and that a carriage return lands at column 0 one frame-height lower. It should not depend on exact pixel output of the shapes layer, only on slot 0 being present.